The constructor of InsetsPaddingListener takes parameters named i, i2, i3 and i4, and onApplyWindowInsets keeps the base height in a local also called i. A reader can't tell which integer is the height and which are the paddings without tracing the field assignments. The names should say what each value means, with no change in behaviour.

Today the constructor stores i as height, i2 as paddingLeft, i3 as paddingTop and i4 as paddingRight, and keeps the view as target. The javadoc says the base values are stored once so repeated inset passes don't accumulate. In onApplyWindowInsets, the stored height is copied into a local i. When i is zero or more, the target's layout params height becomes i plus the top system-bar inset, and the params are reassigned so the view lays itself out again. The only problem is readability: the meaningless names hide the argument order at call sites and in the body.

I'll rename the parameters to target, height, paddingLeft, paddingTop and paddingRight. Because the height parameter now shadows the field, the assignment needs an explicit this.height. I'll also rename the local in onApplyWindowInsets to height, which keeps the condition "height >= 0" and the sum "height + systemInsets.top" the same. Callers are unaffected because Java binds arguments by position. Nothing behavioural should move, so existing tests should pass unchanged. A useful test would still check that a non-negative base height gets the top inset added and that a negative one leaves the height untouched.